Two behaviours of ImageApi need to be made dependable and held by tests. When makeThumbnail is called with a suffix and asked to delete the source, the caller must get back the path of the thumbnail it can still open, and the source must be gone. When setImageWaterMark is given a file that turns out not to be a picture, it must fail with an "[Image API Error] setImageWaterMark" message and leave the file's bytes exactly as they were.

The existing thumbnail tests check the width of the result and that a thumbnail is never larger than its source, but every call keeps the source. Nothing checks what makeThumbnail returns once the source is deleted. That return value is the only thing a caller can use to find the image afterwards, so a path to the deleted source, or to anything other than the suffixed file, would leave the caller with nothing to open. I will draw a fresh "m.png", call makeThumbnail with "_s", width 20 and delete set to true, and assert two things: the returned string equals the absolute path of "m_s.png" in the same folder, and "m.png" no longer exists.

For watermarks, the tests so far only use real images. A file with a picture extension but text content is the failure case that can do damage. If the output is opened for writing before the source is decoded, the failure probably truncates or replaces the caller's file. The ImageApi code still needs a look to confirm the order of reading and writing. The test writes "not a picture" into "broken.png" and calls setImageWaterMark with the existing mark. It asserts that the exception message starts with "[Image API Error] setImageWaterMark", passing the message to the assertion so a different error is readable when it fails. It then asserts that the bytes on disk are unchanged.